Screens call the shared UI components with inconsistent parameter names. The back handler takes `onBackPressed` in one place and `callback` in another, and `LceContent`'s ready slot is called `content` or `onContent`. The shared component APIs should be unified so every screen calls them the same way. Right now copying a usage between screens breaks compilation.

On the transaction history screen, the back handler is wired through `OnBackPressedHandler(onBackPressed = ...)`. The `LceContent` call passes the load state as `loadState`, the placeholder as `component` and the loaded list as `content`. Other screens use `callback` for the same handler and `onContent` for the same slot. TopAppBar likewise takes `startAction` in some places and `navigationAction` in others, and VSpacer sometimes takes `dimension`. The result is that the same components are spelled differently from screen to screen. I'm settling on one vocabulary: `onBack` for the handler, and `state` plus `ready` for LceContent. The `component` loading slot stays as it is.

This is a rename at every call site, so nothing about the behaviour changes. Back still calls `intents.navigateBack`, the first-load placeholder is still shown, and the empty list is still rendered without PullToRefreshBox. The component definitions and every caller have to move at the same time, or the build breaks. The compiler is the real check here. Beyond that, any existing screenshot or UI tests for this screen should keep passing without changes.